The book's tests leave two things unchecked. Nothing confirms that a note's first line is drawn in plain black rather than a tinted colour. Nothing confirms that a short page, one that fits entirely on screen, stays scrolled to the top after the device rotates to landscape. Both should be covered so that a regression in text colour or scroll restoration is caught.

The status-colour test renders a frame and checks a single pixel near the bottom for STATUS_COLOUR, but nothing looks at how the note text is coloured. I want to take the note's first line, primaryView.lines[1], and sweep across its width at its vertical middle. The row is 112 plus the line's top plus half its height; the 112 is probably where the text view starts within the frame. For every pixel I compare the red and blue channels and require them to differ by less than 40. Black or grey antialiasing passes that check, and a tinted line would fail it. The bound is loose on purpose so that edge smoothing does not make the test flaky. It does not check green, so it only catches tints that separate red from blue.

For rotation, the existing test sets "+land" qualifiers, pushes the configuration change through the controller and renders a frame inline. I want the same steps in another test, so I'll move them into a small static helper and have both tests call it. The test that already checks for no index panel, no visible menu items and a non-empty title covers a page that fits entirely on screen. After rotating there, scrollY must stay 0. That pins down that restoring the top line never pushes a fully visible page down.